The helper that builds full API endpoint URLs from a path is named `UrlProvider`, and the name says little about what it holds. It should be known as `ApiUrls`, and every caller should move over so that naming stays consistent across the view models.

In `CityManagerViewModel` the request path goes through `UrlProvider.getUrl(path)` before it is handed to `AuthorizedJsonRequest` with method 1 and queued through Volley. `CityLocationViewModel` uses the same helper when it calls `AppHelper.newRequest`. This is a pure rename. The class itself probably gets renamed in its own file, so here I only swap the imports and the call site in each of the two view models to `ApiUrls.getUrl`. The request body, the listeners `JsonResponseListener2` and `ErrorCallbackAdapter`, and the queueing all stay as they are.

I keep `getUrl` as the method name rather than renaming it too, so the change stays mechanical and the behaviour stays identical. I still need to search the whole project for any other `UrlProvider` references, since a leftover import would fail to compile. No new behaviour needs testing. A build, plus a check that the URL for a sample path matches what it was before, is enough.